The anchor's star panel needs to cope when the star task detail leaves a day out of the week's list, for example Monday. Such a reply is not handled well today. The panel should still open on today's page, show the missing day as not finished, keep today's day marker selected, and still move pages when the anchor taps a day. This matters because a partial week from the server should not break the star panel or leave it stuck on the wrong page.

The star panel (`LiveStarInfoDialog`) reads `star/taskDetail`. That reply has a `today` key and a `list` map keyed by weekday name. The dialog probably lays the days out in a fixed Monday-first order and looks up each status by name. A key missing from `list` then gives a null entry. The risk is that the dialog fails on that null, or builds its pages from the entries that exist, so the indexes shift and "today" lands on the wrong page. I still need to look at how the dialog fills `viewPager` and the `dayView`/`dayText`/`dayIcon` views before I decide where the guard goes.

The safest fix keeps the fixed seven-slot layout and treats a missing day as not finished. Dropping the missing day from the pager would shift every index after it. Today's page, and the page each tap opens, should come from the fixed position, not from the list's size. The day views and tap listeners should not depend on each day having data.

I want one test in `AnchorPanelsJobsTest` that pins this down. It answers a week with every day except Monday and sets `today` to wednesday, then opens the panel from `star_icon_normal`. It checks that the pager's current item is 2, that `dayView1` is not selected and `dayView2` is. Then it taps `dayText2`, idles the main looper, and checks that the pager moves to item 1 and that `dayIcon2` is visible. These checks capture the page index and the selection state together, and those are the two things a shifted index would break.